The feedback screen no longer builds against the feedback presenter and its photo grid adapter. It still uses old accessor names for the adapter, the add-photo tag and the remaining-photo count, and it expects the adapter's tap callback to deliver a string. It should build again and behave as before: the add-photo tile opens the picker limited to the remaining count, and any other tile opens the photo menu.

In `FeedbackContentActivity`, `initEvent` and the recycler setup both read `presenter?.photoAdapter`. `handleOptionSelected` compares against `FeedbackPresenter.getAddPhotoTag()` and reads `presenter?.remainCount2`. The presenter now exposes `getPhotoAdapter()`, a plain function returning an `ImagePathAdapter`, so property access to it no longer resolves. That adapter's listener probably hands over an untyped value, which is why `SearchFragment` casts its callback argument to `String` too. I'll call `getPhotoAdapter()` in both places and cast the tapped value to `String?` before passing it to `handleOptionSelected`. The tag and count probably now live under `FeedbackPresenter.addTag` and `getRemainCount()`, so I'll point at those; both names still need a check against the presenter.

The cast `as String?` throws if the adapter ever delivers something that is neither a string nor null. So I still need to confirm that `ImagePathAdapter` only ever passes path strings or the add tag. The fallback to 0 with no presenter and the four-column grid stay as they are. A test should check three things: a tap on the add tile opens the picker with the presenter's remaining count, a null presenter gives 0, and a tap on any other path shows the bottom menu for that path.